HistoryLoader, the coroutine that loads a message list and updates the status text, is written against opaque helper types. Its continuation, its function interface, its suspension marker and its unit value have short unclear names. That makes it hard to read and to check against how Kotlin coroutines really work. The class should use the standard Kotlin coroutine and function vocabulary, the same way the sibling coroutine classes do, and it should keep its behaviour exactly as it is.

Right now HistoryLoader extends b13 with arity 1 and implements k01. It takes a completion of type sd0?. Its entry point j casts its argument to sd0, builds a fresh HistoryLoader and calls r with xa3.a. r is the state machine. When started is false, it sets started, calls ApiClient.request(path, null, this, 6) and returns early if the result is ff0.COROUTINE_SUSPENDED. At the end it returns xa3.a. These names map onto standard concepts: sd0 is a Continuation, j is invoke on a one-argument function, r is invokeSuspend, ff0.COROUTINE_SUSPENDED is the intrinsic marker, and xa3.a is Unit. ConnectionChecker, SelectionApplier, SocketSessionJob and SuspendWorker are being moved the same way, onto BaseCoroutine plus Function2 with create and invokeSuspend. This one class is the arity-1 case, so it gets Function1<Any?, Any?> and has no create override.

I will swap the types and method names but leave the logic alone. That keeps the started resume check, the four-argument request call, the identity comparison with the suspended marker and the empty-list status message all unchanged. Naming overrides invoke and invokeSuspend can clash with members inherited from the base class, so I will add a file-level suppression of ACCIDENTAL_OVERRIDE and import COROUTINE_SUSPENDED and Continuation. The unchecked cast to Continuation<Any?> is fine here. I still need to confirm that BaseCoroutine takes (Int, Continuation<Any?>?) and that the callers of j and r now call the new names. A test should check three things: invoke still returns the suspended marker when the request suspends, resuming with a response still fills the list, and an empty list still sets the status text and returns Unit.